The page-info handler that updates the page counter and zoom label is hard to follow. Its local variables carry meaningless names like n1, n2, str1, str2 and str3, and the same names are reused for unrelated values: the page number in one branch and the zoom percentage in another. Anyone reading or changing the display logic has to trace each variable back to see what it holds. Please rename these locals so each name says what it holds. The visible behaviour must stay exactly the same: the same texts, the same conditions, the same visibility handling.

In PageInfoHandler, case 1 reads the current configuration from EvInterface.getInterface().IGetConfig(). It takes nCurPage and nTotalPages into n1 and n2. If both are greater than zero, it updates one of two displays depending on owner.mode. In mode 1 it builds the current page number followed by a slash for currentPageText and the total as a plain number for totalPagesText. Otherwise it builds the integer-divided nZoomRatio / 100 followed by "%" for zoomText. Further down, a second block does the same work from curPage, totalPages and currentConfig. Each setText happens only when the new string differs, compared with equalsIgnoreCase, from what the TextView already shows.

The problem is readability, not behaviour. Within one block, str1 and str2 mean "page number" and "page text with slash" in the mode 1 branch but "zoom percent" and "zoom label with percent sign" in the other branch. n1 and n2 say nothing about pages. Someone reading the comparison currentPage > 0 && pageCount > 0 understands the guard immediately, while n1 > 0 && n2 > 0 forces a jump back up. So I want names that follow the meaning: currentPage and pageCount for the config values, pageNumber and pageText for the slash-suffixed counter, totalText for the total, and zoomPercent and zoomLabel for the zoom string.

I considered going further. The mode 1 and zoom branches are nearly duplicated between case 1 and the later block, so a shared helper that takes the page numbers and zoom ratio would be tempting. The StringBuilder(String.valueOf(...)).append(...) pattern could also collapse into plain concatenation. I am deliberately not doing either here. The task is a pure rename, and keeping the structure identical makes the change trivially reviewable: every line maps one to one, and nobody has to reason about whether a helper alters the order of visibility changes. I use the same names in both blocks so the parallel structure stays obvious for whoever later does that consolidation.

The main risk is shadowing or collisions. In the later block, curPage, totalPages and currentConfig are already locals. My new names pageNumber, pageText, totalText, zoomPercent and zoomLabel are distinct from them. currentPage and pageCount are declared only inside case 1. The branch-local Strings are scoped to their if/else bodies, exactly as str1/str2/str3 were, so reusing pageNumber in one branch and zoomPercent in the other causes no redeclaration. I should still check the surrounding switch to make sure nothing else in case 1's scope is already named currentPage or pageCount, because switch cases share a scope unless braced.

Nothing outside the method refers to these locals, so no other file needs to change. The comments stay as they are, including the one noting that 15050 yields "150%" and the one about zero or negative counts still showing the container.

For testing, behaviour should be pinned rather than new behaviour checked. The tests I want are these:
- With mode 1 and a config of page 3 of 10, currentPageText reads "3/" and totalPagesText reads "10".
- With zoom mode and nZoomRatio 15050, zoomText reads "150%".
- When the current page or total count is zero, the texts are left untouched.
- Sending the same message twice does not call setText a second time.

The later block's path should get equivalent checks driven through curPage and totalPages.